The main screen has several small faults. A user name with non-ASCII characters, such as 张三, is put raw into the 修改用户 and menu page addresses, so the page gets a broken `user` value. The clock thread keeps running after the main screen closes. The 切换身份 menu entry does nothing, though 切换用户 asks for confirmation. A fourth announcement can overwrite a visible row. These should be fixed: names arrive intact, the clock ends with the screen, 切换身份 asks before switching, and extra notices are ignored. Tests should hold each of these in place.

MainActivity and HomeRecyclerAdapter both build the page query by joining "?user=" with GlobalApp.sUserName, then the unit code and the hashed password, with no encoding. For ASCII names like zhangsan this works. A Chinese name goes into the URL unescaped, so the web page reads a garbled `user`. I will run each value through Uri.encode in both places. With an ASCII name the query stays exactly the same, so the existing assertion against GlobalApp.XGMM_web + Q still holds. For 张三 the expected value is the percent-encoded UTF-8 string with uppercase hex digits. The announcement request has the same problem in JSON form: gg_HttpPost puts the name inside single quotes by plain concatenation. JSONObject.quote handles quotes and backslashes there.

The clock is a TimeThread held in a local variable in onCreate. It is never stopped, and its InterruptedException handler only prints a stack trace. Even if something interrupted it, the loop would keep going. I will keep the thread in a field, interrupt it in onDestroy before calling super, and return from the catch block. Interrupting is the right signal because the thread spends most of its time asleep, and the interrupt wakes it at once. A volatile flag would only be seen after the next sleep ends.

For the test, I take a snapshot of live threads, set up the activity, and pick the new thread that is an instance of MainActivity.TimeThread. Then I pause, stop and destroy the activity, join with a timeout, and assert the thread is no longer alive. The test depends on TimeThread being reachable from the test package, which still needs a look. Comparing against the snapshot avoids picking up a clock left over from another test.

The adapter only recognises the title "切换用户". The report site's menu labels that cell "切换身份", so a tap falls through and nothing happens. I will accept both titles in the same branch. In reportSiteMenuAndLawCellsRefused, tapping cell 6 should start no activity and should show "是否确定切换用户？". I dismiss that dialog so the later dialog checks in the same test still read the right message.

The announcement switch maps cases 1, 2 and 3 to gg_row1 through gg_row3 and has no default. For any other index, v_gg_row probably keeps the previous row, so a fourth notice would overwrite row three. Adding a default that sets it to null lets the existing null check skip the extra notice. In announcementRowsNeedFourFields, I add a complete fourth notice, 丁, to the server reply. The test should then check that row three still shows 丙 and that 丁 appears nowhere.

One more check for the URL test: after setting GlobalApp.sUserName to 张三, tapping 修改用户 and the first menu cell should give the encoded query under XGMM_web and WFCX_web. Parsing the result with Uri should give back 张三 as the `user` parameter, which proves the encoding is reversible rather than only matching a string. The test sets a global user name, so later tests depend on their own login setting it again. That probably already happens, but it is worth confirming.